The static handler field on PersonalInfoActivity is named optionsBinder. It is neither a binder nor tied to the options grid; it is the PersonalInfoHandler that receives profile-update results. The name misleads anyone reading the download and update tasks. It should carry a name that reflects its role.

PersonalInfoActivity holds a public static PersonalInfoHandler called optionsBinder and sets it in its setup code. Background tasks post status codes to it by that name. FileDownloadTask sends 4 after a "modify" download when RegisterActivity.instance is null, and 99 from its catch block when AccountActivity.instance is non-null. PersonalInfoUpdateTask and ProfileUpdateTask post 0, 1, 2, 3, 98 and 99. The name sits beside optionsGrid and optionsAdapter, so it reads like part of the interests grid, which it is not. I am renaming it to personalInfoHelper. Adding an accessor or changing how the handler is reached would be a larger redesign than this needs.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the assignment, and each call site in FileDownloadTask, PersonalInfoUpdateTask and ProfileUpdateTask. I still need to search the project for any other user of the old name. The message codes and the surrounding null checks stay exactly as they are, so behaviour does not change. A compile plus a quick profile update is enough to confirm the handler still receives the messages.